The concrete debug session class that talks to an adapter over a DAP connection is named plainly `DebugSession`. That reads like the general session abstraction that command handlers return, such as `DebugSession4`. It should get a name that says it is the DAP-backed implementation, so readers stop confusing the two.

Today `DebugSession` takes a `DapConnection`, a `DebugAdapter` and a `DebugContext`. It is built in `AdapterConnector.attachToPort`, `NativeSessionLauncher.createSession`, `LldbDapLauncher`, and directly in `PythonRulesTest`. Its companion's `newScope` also takes one. Meanwhile `handle` returns `DebugSession4`, so two session-ish names sit side by side and the generic one belongs to the protocol-specific class. The coroutine name already says "dap-walks", so a DAP-prefixed class name fits what the code already implies. I am renaming the class, and its file with it, instead of adding a typealias. A typealias would keep the ambiguous name alive.

Every constructor call and return type has to follow: the three launchers/connectors, `newScope`, and this test's construction with `PythonDebugAdapter` and `SourceFileIndex`. `DebugSession4` and the `handle` signatures stay as they are. Other mentions in comments or docs probably need a look too. Behaviour is unchanged. The test should still run the session on a thread, set a breakpoint at `a.py` line 2, and pass exactly as before, confirming a pure rename.